The settings tests for issue #7 (units, advice, notifications) are too forgiving. They compute expected values with the app's own conversion and parsing helpers, so a wrong factor in the app also sits in the expectation and passes. Wind, visibility and pressure are checked only by their unit suffix, and daily precipitation in inches is never checked. The advice panel is checked for one loose setup and not at its thresholds. The hour dialog's cancel is pressed without any change to discard. I want expectations worked out independently from the raw metric data the server sent, with boundaries and real state changes, so regressions actually fail.

Today `unitsAreSavedAsTheyChangeAndPagesAndWidgetsRedrawOnBack` gets its expected Fahrenheit from `UnitConverter.celsiusToFahrenheit`, fed by `homeTemperature()`, which reads the home cache through `WeatherDataUtils.parseTemperature`. That is the code under test grading itself: if the converter used a wrong offset or factor, the test would agree with it. Wind, visibility and pressure are checked only with `endsWith(" knots")`, `" mi"` and `"inHg"`, so any number passes. The precipitation check opens the next-24-hours screen and looks for "Precipitation: .* mm", but by then precipitation is set to mm, so inches are never checked. The test also runs in Paris, where temperatures near 0 °C hide a wrong multiplier.

My plan is to compute every expectation from the raw JSON the stub server sent. I read the cached `home_current.json` and `home_daily.json` and take the metric values straight from those objects. That probably needs a helper on `AppHost` that returns the parsed cached file and another that pulls a metric value out of a nested object. Whether either exists, and what shape the cache has, needs a look. The conversion rules go into the test as plain arithmetic: °F = °C × 9/5 + 32, 1.609344 km per mile, 1.852 km/h per knot, 33.8639 hPa per inHg, 25.4 mm per inch, with the fraction dropped by an int cast. I write these down in a comment so a reader can see the assumption. I add a `startApp(lat, lon)` overload and run this test in Singapore, whose warm weather keeps the temperature well away from zero. The widget is placed after start through the host rather than by hand through the shadow `AppWidgetManager`; that host method may also need adding.

For precipitation I toggle the switch back so `is_mm_unit` becomes false, and assert that change is saved. Then I open the ten-day screen and wait until the `DailyDetailsFragment` list has five items. For each row I scroll to it, step the looper, and compare its `text_precipitation` with the day's `TotalLiquid` divided by 25.4. Five days gives a good chance that some day has enough rain for a wrong factor to show; a single day might have none.

The advice test today drags the umbrella slider to the next hour's rain probability. It also depends on Paris never reaching −20 or 50 degrees, and it checks only one arrangement. I want real boundaries instead. After checking the slider offsets (progress 0 means −1 for coat and −20 for low, progress 20 means 50 for high), I write the thresholds straight into prefs. First they go to the home's whole-degree temperature and the next hour's raw `RainProbability`, and every line must be visible. Then they move one step past each (coat and low at t−1, high at t+1, rain+1), and every line plus `ll_warning` must be gone. This pins down whether each comparison includes equality. I also tap `enable_coat` a second time so the coat is back on before those checks. The expected low label becomes the literal "-20°" rather than a converter call. An `openAdvice()` helper opens the screen from the drawer and replaces the repeated taps; it also replaces the old `ll_warning` tap.

Finally, in the hour dialog I press `btn_up` before cancel. Without a change, cancel keeping 7 proves nothing.

The unused imports go: `UnitConverter`, `File` and `WeatherDataUtils`. The test needs `RecyclerView`, `JSONObject` and `DailyDetailsFragment`. The companion test files are moving the same way, off `UnitConverter` and onto raw JSON, so the helpers should be shared through `AppHost`.